The daily overview task screen chooses its section titles by comparing `dailyType` against the bare numbers 27 and 26. It does this in three places: finished, ongoing and expired tasks. A comment has to explain that 27 means monthly and 26 means weekly. The magic numbers make the code hard to read and easy to break if the type codes ever change. The period checks should refer to the project's named monthly and weekly type values. What users see must not change.

Today `DailyOverviewTaskFragment` decides each section heading with an if/else chain. When `dailyType` is 27 it shows the monthly text, such as "本月完成任务". When it is 26 it shows the weekly text, such as "本周完成任务". Any other value falls through to the daily text, such as "当日完成任务". The same chain is repeated for the finished, ongoing (`doingPlan`) and expired (`expirePlan`) sections. The literals are only explained by a comment above the first block, so a reader has to trust that comment. Anyone changing a type code would have to hunt down every literal.

I'll replace the literals with `DailyExtra.MONTH` and `DailyExtra.WEEK`. That class probably already defines the daily-type codes, and I still need to confirm it holds exactly 27 and 26, or behavior will shift silently. I'm not folding the three chains into a shared helper or a switch. That would be a larger restructuring than the readability fix needs, and keeping the chains keeps the daily fallback for unknown values exactly as it is. The comment above the first block still cites the numbers. It could be reworded to match, but it is harmless. I also need to check that `DailyExtra` is imported or in the same package.

A test should set `dailyType` to the monthly constant, the weekly constant and some other value. For each, it should assert the three headings: monthly, weekly and daily text respectively. It should also confirm that a section with a total of 0 doesn't go through the heading logic at all.